The cancellation screen injectors, the food cancellation one included, still depend on the service-factory type under its old name, NetworkClient. That type now goes by NetworkFactory elsewhere in the project. As a result these injectors no longer line up with the type the rest of the graph provides, and the module can't compile or be wired. Each injector should declare and use the service factory under its current name, and cancellation API creation should keep working exactly as before.

In FoodCancellationScreenInjector the NetworkClient type appears in three places. The class imports it. The module method provideFoodCancellationInteractor takes it as a parameter and calls its static createService$default with serviceFactory, two nulls, CancellationApi.class, 3 and null to build a FoodCancellationRepositoryImpl. The Dependencies interface also exposes getServiceFactory() returning it. Since the type itself is being renamed, I'll do a straight rename in all three spots. An adapter or alias would leave two names for one thing, so I'm not doing that. The call arguments stay identical, as do the cast to CancellationApi and the requireContext().getResources() call, along with its attach-before-inject caveat. The method name provideFoodCancellationInteractor is also unclear, since it actually returns a repository, but I'm leaving it alone because renaming it is separate from this change.

The same pattern shows up in the transport, shopping, courier and kilat injectors, and each one needs the same three edits. Any other file still importing the old type probably has to be checked too, because one missed import will break the build. A test should confirm that the component resolves getServiceFactory() to the renamed type. It should also confirm that the provider still yields a repository backed by a CancellationApi service built from that factory.